When a request parameter value contains characters such as "&", "=", a space, "+" or non-ASCII text, the request URL probably comes out wrong: the server reads different values than were sent, and the signature may not match. Values of any content should reach the server intact. The signature should cover the original values, and the request's printed form should stay readable.

The existing request test adds plain parameters only: numbers, a double and a skipped null. It then cuts the encoded query at "&sign=" and checks that this raw text equals request.toString(). Because none of those values needs escaping, the test cannot tell whether values are percent-encoded, or whether the signature is computed over encoded or decoded text. I add a "keyword" value of "a&b =中+", which covers a separator, an equals sign, a space, a plus and a non-ASCII character. I assert that url.queryParameter("keyword") returns it unchanged. The request code probably needs to encode each value when it builds the URL, keep the raw values for signing, and print raw values in toString.

Once values are escaped, the encoded query no longer matches toString. I therefore compare toString against Uri.decode of the unsigned part, and I decode each value before it goes into the TreeMap passed to SignUtil.signParams. Splitting on "&" only works if an "&" inside a value arrives escaped, so the test also covers that case. Uri.decode turns percent escapes back into characters but leaves "+" unchanged. For that reason the encoding must write a space as %20 and a plus as %2B, never a space as "+". Otherwise the decoded value would not match, and the test catches this.